The connection setup in BluetoothLink declares a local ServiceRecord variable that is assigned inside the URL condition and never read again. This leaves dead state and makes the condition harder to read. Remove the unused local without changing how the connection URL is built.

Right now the connect path assigns `rec` inline while fetching the chosen service record from `link.services` at `link.serviceIndex`. It then calls `getConnectionURL(ServiceRecord.AUTHENTICATE_NOENCRYPT, false)` on it and checks the result for "ReceiveMTU". Nothing after that reads `rec`. The surrounding lines only deal with `url` and the MTU suffixes. So the variable is a leftover that clutters an already dense nested assignment, and it probably draws an unused-variable warning.

The simplest fix is to drop the declaration and cast the element directly in the same expression. I'm keeping the inline assignment to `url` and the existing structure rather than splitting it into separate statements, so behaviour stays the same: the URL still gets ";ReceiveMTU=512" only when missing, and the TransmitMTU check follows unchanged. I still need to check that `rec` is not used further down in this try block before removing it. Nothing else changes. A test only needs to confirm that the built URL is identical with and without existing MTU options.